When an activity is started with FLAG_ACTIVITY_CLEAR_TASK, the screen runner destroys every existing activity before the new one is created. Android destroys the cleared task only after the new activity has started. The runner should follow the same order, so apps that depend on it behave as they do on a device.

At present, a launch intent with FLAG_ACTIVITY_CLEAR_TASK makes the runner pop and close each stack entry from the top down. Only after that does it set up the new controller. Any teardown callbacks in the old activities therefore run while nothing new exists yet, which is the opposite of Android. The non-clearing path already copies Android: it pauses `below`, sets up the new controller, then stops `below`. Clearing should fit that sequence the same way.

My plan is to move the old entries into a local list and empty the stack at once, so `below` stays null just as it does now. After `controller.setup()`, I close the saved entries in reverse index order, which keeps today's top-first destroy order. I still need to check whether `close()` reads or changes `stack`, because the cleared controllers will no longer be on it when they are closed. A test should start two activities, then launch a third with CLEAR_TASK. It should assert that the third is created and resumed before the other two are destroyed, that the top one is destroyed first, and that only the new activity is left on the stack.